Saving a note from WriteNoteRecordActivity, for either a book note or an article note, goes through an Rx chain whose calls carry unclear one-letter names. These names probably do not match the RxJava or base-activity APIs the rest of the project uses. The save flow should build and run against the standard operators: network work off the main thread, results on the main thread, and a toast only for errors nothing else has handled.

Today the save path builds an observable from BookApi.sendBookNote or NoteApi.sendNote. It maps each result through toObservable with a call named e, then calls b(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()) and the DESTROY-bound compose. What e, b and d are is unclear. Reading their use, they are probably flatMap, subscribeOn and the io scheduler, because toObservable already returns an observable that has to be flattened into the saved note text. I will write the chain with those standard names and not add wrappers for the odd ones. That way it matches the RxJava calls used elsewhere, and behaviour stays tied to known operators. The observeOn, the lifecycle binding and the SBRespHandler onSuccess callback stay as they are.

The failure branch calls shouldShowError(e) on the activity. I will switch it to the base-class handleRespException(e) and show the toast only when that returns false. I read that as "nobody handled it", though I still need to check that the base class really returns true when it handles an error, or the condition ends up inverted. dismissProgressDialog still runs first. A test should check that both the book-note and the article-note paths deliver the text to onSuccess, and that a handled RespException produces no toast while an unhandled one shows its message.